The portal fragment still reaches page navigation and the delayed switch reset through older calling conventions: a static default-argument navigate helper and the dispatcher's old delayed-post method. Opening PM or RM home and the post-switch reset should use the session's and dispatcher's current methods, with unchanged behaviour.

Today openPmHome and openRmHome call PageController.navigate$default on getSession() with "pm/home" or "home", a null second argument and mask 2. The mask marks that second argument as defaulted, so the call amounts to navigating to the route alone. Calling navigate on the session directly with just the route says the same thing without the mask bookkeeping. After navigation, onPmOpened and onRmOpened still run. In the switching listener, the reset is posted through getMainThreadDispatcher() with postDelayed. I move it to postDelayedAction, keeping the 200L delay and the same ResetSwitchingAction on this fragment. That way each change event still posts its reset exactly as before.

This fits the surrounding renames: the receiver registry's send becomes dispatch, and the account's getState becomes getLoginState. Other callers of the old navigate helper and postDelayed still need a look. One is probably PortalBalanceFragment's ticket navigation, which carries the same mask comment. A test should check that opening PM home navigates to "pm/home" and then calls onPmOpened, and that RM goes to "home". It should also check that a reset is posted with a 200 ms delay.